On the bus search screen, tapping the pick-up row opens the picker for the drop-off point, and tapping the drop-off row opens the one for the pick-up, so travellers set the wrong end of the trip. The calendar and seat pickers also open inside the form's layout instead of covering the whole screen. Both rows should open their own picker, and the pickers should cover the form.

Right now the activity adds the fragment container for the calendar and seat pickers to the binding root, the same root that holds the search box and banner. So when a picker opens it sits in that root next to the form rather than over it. I want the pickers to take the full screen and hide the form. Adding the container to android.R.id.content with MATCH_PARENT in both directions does that while leaving the layout's root binding alone. Making activity_bus_home nest differently would be the other route, but the layout binds only its root, so attaching the container to the content frame keeps the change small. The class comment has to change too, since it says the container goes into the root.

The row swap is a flag mix-up. rowFive is the pick-up row and rowNine the drop-off row. sendPointIds(true) is probably the call that opens the picker without an origin, and whatever comes back from it sets the pick-up. So rowFive should pass true and rowNine false, and I'll leave a comment on the meaning of the flag. The presenter's handling of the flag still needs checking to confirm it. A Robolectric test should tap constraint_layout_to, confirm the drop-off picker starts and lists destinations from the default pick-up, tap constraint_layout_from for the pick-up, and check that the picked names appear on the form.